The class holding event-type rows lives as `ha.EventInstance`, a name that says nothing about what it is and reads like an event occurrence. Callers of the event types DAO should use a clearly named event-type entity in the models package, so the code is easier to read and maintain.

Today `getContactEventTypeId` walks `database.eventTypesDao().getAll()` as `ha.EventInstance` objects. It returns the id of the first one whose `type` matches, which is 1 for birthdays and 2 for anniversaries. If none matches, it inserts a new `EventInstance` with the localized title and colour. The class is really the event-type row, so I am renaming it to `models.EventTypeEntity`, next to `models.Event` and `models.Attendee`. Behaviour stays the same: same fields (`id`, `type`, `title`, `color`) and the same seven-argument constructor.

The DAO's return and parameter types must move with it. Every caller has to switch: the settings screen, the event and task screens, the type-selection dialog, the popup listener's cast, and the tests. Other places probably reference the old name too, so I need to search for `ha.EventInstance` and check each hit. A type-alias shim would keep the confusing name around, so I am not adding one. Existing tests that insert and read types, such as "Sport" and "Work", should still pass once they use the new name. A test that calls the birthday helper twice should pin down that it creates only one type-1 row.